The plaque ad loaders and the nine-grid wall loaders pass bare integers such as 2 and 3 as page and image types when fetching ads. Nobody can tell what those numbers mean, and a future change to the SDK's values could silently break ad fetching. The calls should refer to the SDK's named values.

Right now PlaqueLoadTask.run maps its type to an image type with a bare comparison: if type is 2 it requests image type 2, otherwise 3. It then calls PlaqueWallHelper.fetchAdList with -1, 5 and that value. PreloadTask does the same mapping with an if/else on pageType. The nine-grid wall passes a literal 2 as the page type to fetchAdList from both NineWallLoadTask and WallScoreNotifier. The numbers carry meaning (cross versus vertical plaque image, grid page) that only lives in someone's head.

I'll import YjfSDK and use its constants: ADIMAGE_FLAG_PLAQUE_CROSS and ADIMAGE_FLAG_PLAQUE_VERTICAL for the plaque image type, and PAGE_TYPE_GRID for the nine-wall page type. The behaviour should stay the same only if those constants equal 2, 3 and 2, so I still need to check their values in YjfSDK before relying on that. I'm keeping the ternary shape instead of restructuring, so any type other than cross still falls back to vertical. A test should confirm that a cross type requests the cross image type and that any other type requests vertical.